On the favourites screen, pressing play on a subscribed favourites list crashes the app or kills a background thread when the box accepts the request. The song should play on the box, the play animation should run, and the play page should open without any thread dying.

Today playDingYueSong starts a plain worker Thread, because DeviceControlImpl.playDingyueSpecial blocks. When that call returns true, the code calls startAnimation(dj_play, startX, tempStartH, endX, endY, 1000) directly on the worker. startAnimation works on views, and Android only lets the UI thread touch views, so this is probably where the exception comes from. Since it happens on the worker, it surfaces as an uncaught exception on that thread and not as a normal failure.

I want the blocking device call to stay off the main thread. So I keep the worker and hand only the animation back with runOnUiThread, which the activity already has. An AsyncTask or a Handler would also work, but that is more code for the same result. The animation arguments are fields read when the posted Runnable runs, so I should check they don't change in the meantime. The failure path stays as it is: when suc is false, nothing is animated. A test should open FavoriteMainActivity with a subscribed favourites column and click favorite_album_play. It should then follow to MyPlayerActivity, with a default uncaught-exception handler installed, and assert that no thread died.